The login screen is hard to read and maintain. Its calls into Google Sign-In, the Facebook SDK, Firebase Auth, the support library and the logger use single-letter method and field names. Examples are `Auth.h.a(data)`, `result.c()`, `LoginManager.a().a(...)`, `GraphRequest.a(...)` and logging through `c.a.a_2`. No one can tell what each call does without digging into the libraries, and it is unclear whether the code matches the libraries' documented APIs. The screen should call these libraries by their documented public names, log through Timber, and keep its sign-in behaviour as it is.

Today the activity runs Google sign-in through request code 1 in onActivityResult. It passes every other result to `facebookCallbackManager.a(...)`. It builds the Google options and client with chains like `.Builder(GoogleSignInOptions.f).a(...).b().d()`, and it swaps the email sign-in and sign-up fragments with `getSupportFragmentManager().a()` and then `.a(...)` and `.d()`. None of these names say anything. The logger is reached as `c.a.a_2` with methods `a`, `c` and `d`, and it is unclear which level each one is. The control flow and comments make sense, but every library boundary hides its meaning.

I rewrite each call against the library's documented API and leave the control flow unchanged. The Google result becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess()` and `getSignInAccount()`, and the intent comes from `getSignInIntent`. The options use `DEFAULT_SIGN_IN`, `requestIdToken` with the client id string, `requestEmail()` and `build()`. The ID token request is what lets `authenticateWithGoogle` build a Firebase credential. The client uses `enableAutoManage(this, this)`, since the activity is its own connection-failed listener, then `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. On the Facebook side I use `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `onActivityResult`, `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`, `getAccessToken()`, `getToken()` and `getUserId()`. `FacebookAuthProvider.getCredential` builds the credential. `ContextCompat.getColor` replaces `.c(...)`, and `ConnectionResult.getErrorMessage()` replaces `.e()`.

I have to decide what the single-letter calls really mean, not guess from the pattern alone. The fragment sequence reads most naturally as begin a transaction, replace the fragment, then commit. I take the final `.d()` as `commitAllowingStateLoss` and do not change it to a plain `commit()`. These swaps can probably run from callbacks after state is saved, and a plain commit would start throwing where the current code does not. For logging I import `timber.log.Timber` and map each logger method the same way everywhere: `a` to `v`, `c` to `i` and `d` to `w`. That matches how the splash, profile and settings screens are being moved over. I keep the log levels exactly as they are rather than adjusting them to taste, so this stays a pure renaming.

Edge cases stay as they are. On a Google failure, the spinner is still hidden before the error dialog. IllegalStateException from showing dialogs is still caught and logged. A missing Facebook email still ends in the JSONException branch, and firebaseAuthWithFacebook is not called. onConnectionFailed still hides the progress dialog. A Facebook cancel still shows no dialog.

Other screens use the same opaque style. Settings has scheduler and preference calls, and its fragment transaction still needs a look at its trailing `.d()`. Splash has the Branch calls. Profile has Picasso, the image cropper, commons-lang and the event bus. The navigation fragment has ButterKnife annotations that are missing their ids. I work through those separately. Here I only need to check that the Timber dependency is available to this module and that the Google and Facebook SDK versions in the build expose these method names.

A test should pin down the flow more than the names. A request code of 1 with a failed result hides the spinner and does not authenticate, and a successful one hands the account to `authenticateWithGoogle`. Any other request code reaches the Facebook callback manager. The Graph request asks only for the "email" field. Swapping between sign-in and sign-up replaces the fragment in `login_and_register_container` rather than stacking it.